Several names in the codebase are misspelled. In this activity module, the splash routine and its log message say "Splach" instead of "Splash". Elsewhere there are similar typos: a speakerphone routine named "seaker", a local string spelled "newsrt", and an ad field with an awkward name. These mistakes make the code harder to search and read, and they look sloppy in logs. The misspellings should be corrected without changing any behaviour.

The activity's create path starts the checking service, schedules it again with StartServiceAt, shows a toast, and then calls _showsplach. That routine builds the full-screen splash panel, initialises _stimer at 200 ms and _spnl when they are not yet initialised, and logs "ShowSplach". The only problem is the spelling. Someone searching the code or logs for "splash" will not find this routine or its log line.

I'm renaming the routine to _showsplash, updating its single call site in the create path, and changing the log text to "ShowSplash". I'm keeping the name's structure (leading underscore, lowercase) the same rather than picking a new name, so that it still matches the convention for generated sub names and stays an obvious fix. Before I rename, I still need to check that nothing else calls _showsplach by name, either through reflection-style sub calls or from another module. A string-based CallSub with the old name would fail only at runtime. The timer event name "STimer" and the panel setup do not change.

The same cleanup covers the related typos: _openseakerphone becomes _openspeakerphone, _newsrt becomes _newstr in arbeng and arbengreal, and the private field StartAppAd_2 becomes startAppAd. None of these changes logic. A test only needs to confirm that the activity still creates and shows the splash, and that the log shows "ShowSplash". The arbeng outputs should stay identical for the same input.